AppPreferencesHelper's preferences and NotificationModal's members have changed shape. Preferences such as the FCM token, push-allowed, push-registered and installation id are now read and written as properties, not getter/setter methods. The notification subtype and similar members are now accessed through methods. The FCM service no longer compiles against them. Update it so token refresh and incoming push handling keep working as before.

In onNewToken the service compares the incoming token with the stored one through getFCMToken() and stores it through setFCMToken(). It reads isPNAllowed() before calling PushNotificationService.registerWithServer. In onMessageReceived it reads notificationModal.notificationSubType as a property. The shared types have moved the other way on each point. The helper now exposes fCMToken and isPNAllowed as properties, and NotificationModal exposes getNotificationSubType() as a method. The odd "fCMToken" casing is simply the name the helper now has, so I use it as is rather than adding aliases.

I only change the access syntax. Behaviour stays the same: the token is stored only when it differs, and registration still requires push allowed, a signed-in cloud user and not a CN user. A notification is still shown only for a non-None type whose subtype is supported. The same rename runs through PushNotificationUtil, NotificationViewHolder, NotificationsViewFragment, PushNotificationsAPI and CheckForNotificationRegistrationTask, so every caller needs a look. A test should check that onNewToken with an unchanged token neither writes nor registers, and that a changed token is stored.